The basketball lottery screen mishandles failed loads and fast play switches. If the server reply is null or loading throws, the user sees an empty toast, and the match list can be left half-filled because it is cleared before parsing finishes. When switching play types quickly, a slower earlier switch can overwrite the groups for the play now selected, so the list shows the wrong play. A failed load should show a clear failure message and keep the previous data on screen, and only the latest play switch should decide what the list shows.

In `GetMatch`, `errorMessage` stays empty unless the server reports an error, so a null `call` or an exception ends in `ToastUtils.show` with an empty string. That toast tells the user nothing. On the success path, `app_matchLists.clear()` runs before the JSON loop. If `Gson` or `JSONArray` throws partway through, the static list is left partly filled, and onPostExecute does not refresh the view on failure. The adapter then probably stays out of sync with its backing list.

I'll parse into a local `List<Match>` and swap it into `app_matchLists` with `clear` plus `addAll` only once parsing has fully succeeded. Keeping the same list instance rather than reassigning matters, because other code probably holds a reference to `app_matchLists`. On failure I'll show a fixed message, "加载比赛数据失败", when `errorMessage` is empty, and otherwise keep the server's text. I'll also call `refreshListView()` on failure so the view matches the list that was kept. The return codes (10000, 10001, 10003, 0) stay as they are.

`SwitchPlays` reads the `playWay` field inside doInBackground and assigns `app_selectedMatches` from the background thread. Two switches in a row can finish out of order, and whichever finishes last wins, even if it is for a play the user has left. Assigning a static list off the main thread while the adapter is showing it is also risky. Cancelling earlier tasks would need a handle to them, so that is not what I'll do. Instead, each task captures `playWay` when it is constructed and builds `groups` in the background. In `onPlaysSwitched` it publishes `groups` only if `way` still equals the current `playWay`, and a stale task simply returns. `MatchUtils.resetSelections` still runs in the background on the current selections. That is unchanged, and it could use a look later.

Tests should check the following. A parse failure partway through the result leaves `app_matchLists` exactly as it was, and the generic toast appears. A null response shows the generic toast rather than an empty one. When two switches finish in reverse order, `app_selectedMatches` ends up matching the latest `playWay`.